The static registry that maps each parsed web service to its data node keeps nodes and their parsed models in memory after the files are closed or deleted, so memory grows over a session. Lookups should still find live nodes, but unused nodes must be collectable.

Right now `nodes` is a `WeakHashMap` keyed by the `WebService` model, and the value is the `XMLServiceDataNode` itself. Weak keys only help if nothing reachable from the map points back to the key. The node probably keeps the `xmlService` it parsed, so the value strongly reaches its own key. The entry can then never be cleared, and every node ever parsed stays alive.

I'll store a `WeakReference` to the node instead and unwrap it in `findNode`. A cleared reference returns null, the same result as a missing entry, so callers that already handle null need no change. They still need a look to confirm. I'd rather not hold the model weakly inside the node, because that changes more code. Explicit removal on node destroy depends on lifecycle hooks that may not always run. A test should check two things: `findNode` returns the node while it is strongly held, and after dropping all references and forcing GC, the node is collectable and `findNode` returns null.